When both a source intent and a result data intent are present, picking an image from the album returns no path. The picked URI gets discarded because the source intent has no camera output extra. An album pick should keep its URI, and a camera capture should still use its output file.

In the retrievePath logic of ImageIntentHelper, ret is first taken from the dataIntent. Then, whenever sourceIntent is non-null, ret is unconditionally overwritten with sourceIntent.getParcelableExtra("output"). That extra is the file URI a camera intent is told to write into. A chooser that also offers album picking probably reuses the same sourceIntent. When the user picks from the album, the source intent has no "output" extra, so ret becomes null and the picked URI from dataIntent is lost. The existing comment even says this happens "even when the extra is absent".

The smallest fix is to fall back to the current ret when the extra is null. The camera's output still takes priority when it exists, which keeps the camera behaviour unchanged. I prefer this over deciding by which intent is non-null, because the only thing that tells camera from album here is whether the extra exists.

Tests should cover three cases. With both intents and an "output" extra, the result is the extra's URI. With both intents and no extra, the result is dataIntent's data. With a null sourceIntent, the result is the dataIntent value as before. Callers of retrievePath probably need a check to confirm they handle the album URI.